On the choose-plan sheet, the yearly plan's discount appears as plain subtitle text in the row. It should appear as a proper tag badge, like tags elsewhere in the app. The sheet test should confirm that the yearly row actually shows that tag.

Right now the adapter's PremiumPlanPricePerMonthRow branch writes row.discountText into the planDiscount TextView and shows or hides it using discountIsVisible. ChoosePlanContentLambda already has a composable body that passes discountText into a tag, but it is typed against unclear helper types and nothing in the row uses it. My plan is to give ChoosePlanRowBinding a ComposeView named planDiscountTag and have the adapter set its content to ChoosePlanContentLambda with ViewTagHolder.BADGE at index 1, so the tag gets wrapped in AppTheme. The lambda becomes a Kotlin Function2 that calls Tag, and Tag gets @JvmName("Tag") so Java can call it by that name.

I keep planDiscount in the layout but force it to GONE, so the old text line stays empty and the discount doesn't show twice. Visibility of the tag still follows discountIsVisible. In the test, after the yearly product loads, I look up the view holder at position 1, find planDiscountTag, and assert that it is visible and has at least one child. A child count above zero shows that the ComposeView set up its composition.